In the discussion list, tapping like or dislike on one comment and then voting on another row before the first vote's answer arrives makes the counts land on the wrong row. The count from the first answer can be written onto the second comment, and the first comment never shows its update. Each server answer needs to update the comment it was sent for, however quickly a user taps across rows. A failed vote must not block the votes tapped after it.

Today `vote(position, value)` stores the tapped row in the single field `votePosition`, reads the uuid from `listinfo`, and sends either a like or a dislike request. When the success answer comes back, the handler sets the item's likes and dislikes counts and calls `adapter.notifyItemChanged(votePosition)`. That works for one vote. If a second vote is tapped before the first answer returns, `votePosition` is overwritten, so the first answer updates the second row. This is a shared-state race between requests that are in flight together.

I could keep a position per request, but the callbacks from the view interface return only a `Ser_Vote` or an error message with no request identity, so there is nothing to match an answer against. The simplest fix that fits the current callbacks is to send one vote at a time. I'll add a `voting` flag. While it is set, a new tap is queued as a Runnable that re-calls `vote` with the same arguments. A `nextVote()` method clears the flag and runs queued votes until one of them starts a request and sets `voting` again.

The network check stays ahead of the queueing, so a tap with no connection still shows its toast and returns immediately. Every way a vote can finish must call `nextVote()`: the success path, both `onFailure*` handlers and both `onServerFailure*` handlers. If any path is missed, every later vote waits forever. I should probably check whether the unauthorized path can also end a vote, since it would need the same call.

A test should tap two rows quickly and check that each answer updates its own row. It should also check that a failed vote still lets the queued vote go out.